The RekapAbsenWali test that switches the date-range spinner to the semester option is flaky. It sometimes checks Rizky Pratama's B/S/I/A counts while the month's rows are still on screen, before the semester results have replaced them. The test should reliably wait for the semester figures and then verify them, so that a pass or fail reflects real behaviour rather than timing.

Today the test calls spinner.setSelection(2) and waits until rentangMode is "semester" and the progress bar is GONE. Then it asserts the label, the hidden btnPilihTanggal, and the last four texts of Rizky Pratama's row against the semester counts from stub.Db. The progress bar being gone does not prove the semester request has finished. When the spinner changes, the mode can flip to "semester" while the progress bar is still GONE from the previous month load, or the month's Volley answer can land afterwards. Either way the recycler may still show the month's rows. The wait can therefore end too early, and the row assertion compares against stale data.

I'll wait on the outcome itself. The semester list is computed first, using the existing inSemester query. Then waitUntil runs until rentangMode is "semester" and the row's last four texts equal that list, using a null-safe row lookup because the row can be missing briefly during a reload. The label and button checks stay after the wait. Since the wait now holds for the real network round trip, I'm raising waitUntil's default timeout in AppTest from 15000 to 30000 ms. That gives slower Volley responses room, and a genuine mismatch still fails, just only at the timeout.